The filter test imports assertFalse but never uses it, so the file carries a dead import that linters and IDEs flag. The test bodies also run separate steps together. Clean the file up so it reads clearly next to the new search and place-picker tests.

FilterTest statically imports assertEquals, assertFalse, assertNull and assertTrue from JUnit. Its checks rely on assertTrue, assertEquals and assertNull, and on Host.waitFor with negated conditions such as !row(list, "Parking").isChecked(). assertFalse is probably not called anywhere in the file, but I still need to search the whole file to be sure before I drop the import. If I miss a call, the test will not compile, and that would show at once. The new SearchTest and PlacePickerTest files import only the assertions they use, so FilterTest should do the same.

I will also add blank lines between the stages of each test. One goes after the initial "both categories checked" assertions, before "Truck parking" is clicked. Another goes after the repository is checked for null, before the go-back button is clicked. This changes nothing at runtime. No test logic, waits or expected category ids change, so the existing assertions stay exactly as they are and no new test is needed. A clean compile and an unchanged pass of FilterTest are enough.